The continuation class ThemeIconResult is tied to the wrong owner and resumes the wrong suspend call. It holds an AppDoctorHelper and re-enters fetchPendingJobs. It should instead serve AppDoctorManager's undo clock face lookup, so a suspended call resumes into the method that started it.

ThemeIconResult is a ContinuationImpl that captures its owner. Its invokeSuspend stores the resumed result in pendingValue and sets the Integer.MIN_VALUE bit in bitField, which probably marks the state machine as resuming. It then calls back into the owner's suspend function with itself as the continuation. Right now the owner is typed as AppDoctorHelper and the re-entry goes to fetchPendingJobs. If getUndoClockFace on AppDoctorManager creates this continuation, resuming would land in an unrelated method on a different class, and the state machine would be corrupted.

The fix is to retype the owner field and the constructor parameter as AppDoctorManager and call owner.getUndoClockFace(this). Storing the result and setting the bit stay the same. I still need to check that getUndoClockFace accepts a Continuation and returns Object. I also need to find every place that constructs ThemeIconResult, probably inside that method, and confirm each one passes an AppDoctorManager. AppDoctorHelper.fetchPendingJobs, if it still suspends, will need its own continuation. A test should suspend getUndoClockFace, resume it, and confirm it finishes in that same method with the resumed value.